The device list on the home screen has no test for an account that has no devices. Such a user should see an empty state reading "No devices yet" with an "Add device" button, and tapping the button should open the screen for adding devices to the team currently in view. I want that covered. The home-screen tests also share app statics, so one test can leave state behind that changes the result of the next. Each test should start from and leave behind a clean app.

Today the device list fragment tests cover rows, unbinding and counts, but never a fresh account with no cameras. A new user meets the empty layout, hw_device_fragment_load_layout, first, and its btn_my_device_add_device button is how they get started. I'll register a new account through CloudServer.addAccount and open home for it. Then I'll wait until the empty layout is shown and check its texts for "No devices yet" and "Add device". Last, I'll click the button and assert that the next activity is HWDeviceSplitTeamManagerAddDeviceActivity. That screen adds devices to the team in view. With no devices at all, nothing sits outside the team, so its own device_fragment_load_layout should be showing. I'll add a short comment saying so, because otherwise the target screen looks surprising.

The test classes clean up with HomeTests.freshStart only in a @Before setUp. That protects each test from whatever ran before it. It doesn't help a suite that has no such hook, like the welcome-to-home test, which still ends by printing the home texts. I want the cleanup to run both before and after. I could add a separate @After method to each class, but putting @Before and @After on the same method, renamed freshStart, keeps it to one line and makes the intent clear. The same change goes into the index activity and device group tests. The welcome test swaps its debug println for a final freshStart call. I'll also update the HomeTests javadoc so it says the helper runs before and after a test.

The test should pin down three things: the empty state appears for an account with no devices, it shows both pieces of copy, and the button leads to the add-device screen in its own empty state. Waiting on isShown rather than asserting right away avoids racing the asynchronous load.